The where-to search screen hands a context that may be null to the list adapters every time it refreshes them. Now that the adapter is moving onto the new binding adapter base, which probably wants a non-null context, this either fails to build or risks a null-context crash. I want the saved/recent, live search and results lists to always get a real context.

Today `refreshAdapters` rebuilds all three `WhereToAdapter` instances (empty search, filled search and results) from the current record lists and attaches them to their lists. For each one it passes `context`, the fragment's nullable `getContext()`. As part of moving `WhereToAdapter` off `DataBoundAdapter` onto `BinderRecyclerAdapter`, `newInstance` probably expects a non-null `Context`. Passing a nullable value then either fails to compile or lets a null slip into the adapter.

I use `requireContext()` at all three call sites. It keeps the method's structure and fails loudly if the fragment is detached, so a null never gets through. The other choice is to return early when `context` is null. I don't take it, because that would quietly leave stale adapters and a stale selection. The risk is that `requireContext()` throws `IllegalStateException` if `refreshAdapters` runs after detach, for example from a late search callback. I still need to check its callers. A test should confirm that a refresh while attached builds all three adapters from the saved/recent items, candidate records and result records.